The friend list and the company contacts screen need their pinyin helpers in one shared place. Today the friend-list search still uses a PinyinUtils kept with the sort-list widget, and this class can turn names into pinyin but cannot key, group or filter contacts. Wanted: each contact is keyed by the capital first letter of its pinyin, or "#" when that is not a letter. Registered users go at the end under "☆". Typing a query shows people whose name contains it or whose pinyin starts with it, ignoring case. An empty query shows everyone.

PinyinUtils already turns Chinese text into pinyin through toPinyin and pinyin4j, but it has nothing that works on contacts or users. The friend search in FilterTextWatcher calls PinyinUtils.filterData, but it imports that class from the sortlistview widget package. I want the callers to point at this utility class, so it has to offer the keying and filtering they depend on.

The sort key is the pinyin in upper case. If its first character falls between 'A' and 'Z', that letter is the key; otherwise, including when the pinyin is empty, the key is "#". For users I take cname when it is not blank, then shortCname, then "". That way a missing name gives "#" rather than a null error. For team contacts I take cname, or "" when it is null. buildSortedList gives each contact its letter key, appends the extra contacts under "☆", and returns a new list. A null list for either argument counts as empty. It does not reorder anything itself. The grouped ordering is probably left to the adapter or a comparator, and that still needs a check. The method also sets the key on the contact objects that are passed in.

fillPinyin stores the full pinyin and the key on each user, then appends the users to the given list, or to a new one when that is null. The users list itself must not be null. filterData shows every user when the query is blank. Otherwise it keeps a user when the name contains the query as typed, or when the lower-cased pinyin starts with the lower-cased query. It uses the stored fullPY when there is one and computes the pinyin when there is not. I pass the adapter in and call setUsers on it, so the friend-list caller stays one line. The cost is that this utility class now depends on FriendListAdapter and the entity classes.

FilterTextWatcher switches its import to this class. It also gets a constructor for CompanyContactsActivity. That activity filters TeamContacts through its own adapter, so the watcher loops over the contacts itself instead of stretching filterData to cover a second type. Other users of the widget-package class probably need the same import switch.

Tests should pin these cases down. "张三" gives "Z", and "3号" and an empty name both give "#". A user with a blank cname falls back to shortCname. buildSortedList accepts null lists and puts the "☆" contacts last. filterData shows everyone for a blank query, matches "ZHANG" against "zhangsan", matches a substring of the Chinese name, and still works for a user whose fullPY was never filled.